The sign-in click handler still uses the old ad API. It imports AdsHelper from its former package, calls the removed boolean-callback showAd, and clears a pending-redirect flag that no longer drives ad state. It should show the interstitial and then open registration, like the other fragment listeners.

Right now SignInClickListener opens RegisterProfileFragment straight away for ad-free users. Everyone else gets AdManager.showAd with a callback that takes a Boolean, and openRegisterProfile then resets AdManager.redirectPending. The ad layer has moved. AdsHelper now lives in adstate. The interstitial call takes a no-argument completion. The flag callbacks reset is interShowing, which is what HomeClickListener and EditFinishClickListener already use. BusinessFragment is switching to showInterstitial with a no-argument lambda too, so I'll do the same here. I'll pass true to openRegisterProfile and keep its ignored Boolean parameter so it stays the same shape as the sibling callbacks. That argument never had any effect, because registration opens whatever the ad outcome.

I'll widen openRegisterProfile from private to package-private so the callback can be called directly. The other listeners' callbacks are being widened the same way. A test should check two things. Ad-free users go straight to RegisterProfileFragment without touching AdManager. Calling openRegisterProfile leaves interShowing false and starts registration.